When the scenes screen opens before the gateway has reported any devices, the "全开" and "全关" scenes are still treated as created. On-device this means a success toast with nothing built, and the scenes are never built later. With no devices, nothing should be marked created, so a later visit with devices builds both scenes.

Today the SENCE_ALL_ON handler clears senceAllOnInfoList and fills it from deviceInfoList. It sets count to the list size minus one and starts the per-device add chain through setAddSenceON(ALLON). With an empty device list, count becomes -1. The first add message then goes straight to the else branch, which marks the scene done and shows the success toast. This message is posted only when the all-on flag was unset in onCreate, so once the flag is set the scene is never retried. SENCE_ALL_OFF is built the same way and probably fails the same way.

I'll make both cases break out at the top when deviceInfoList is empty, before the list is cleared or the chain starts. I prefer this to special-casing count == -1 in the add path: it keeps the empty case from ever reaching the code that marks success, and it leaves the flags unset so the next visit posts the message again. The stale comment about the -1 path goes. A test should open scenes with no devices and assert that both Settings flags stay false. It should then add devices, reopen, and check that "全开" and "全关" each get one action per device.